The shared management top bar, its action button and the predictive-back surface are called with differently named parameters from screen to screen. Some call sites pass the back label as `backLabel` and others as `backContentDescription`. The online card/icon library still uses the old names as well. The predictive-back surface there also plays its dismiss animation by a generic pre-check rather than from the library's own state. I want this screen moved onto one consistent naming for these shared components and for the catalog's icon-library check. The back animation should only appear when back actually closes the library, so the gesture never previews a dismissal that doesn't happen.

Today `OnlineCardCoverLibrary` wraps its content in `PredictiveBackSurface` with `checkBeforeGesture = true`. It builds its header with `MonauraManagementTopAppBar` using `onBack`, `backDescription` and `useCloseIcon`. It adds a web-history action through `MonauraManagementAction` with `contentDescription`. It calls `catalog.isIconLibrary()` as a function in several places: the title, the hint, the unavailable message, the downloading label, and the failure dialog's title and text. Other screens call the same top bar with `backLabel` or `backContentDescription`, so one concept has three spellings. I'm aligning everything on `navigateBack`, `backDescription` and `close` for the bar, and on `description` for the action.

The back behaviour deserves the most care. The `MonauraBackHandler` here does double duty. According to the comment, during a download back cancels instead of navigating. Otherwise, when the web view has history, back steps through pages. Only when neither applies does back leave the library. The pre-check flag doesn't express that, so the surface can preview a dismissal while the real outcome is just a web-history step. I'm passing `canAnimate = downloading || !canGoBack` instead. The animation is allowed when there is no web history left, or when a download is running and back cancels it.

It's probably right to animate on cancel, but I should check what `cancel.value()` does in the download case. If it only stops the download and keeps the sheet open, the condition should drop `downloading`. There's a second edge case: `canGoBack` is refreshed only when a page finishes, per the existing comment. During a page load the flag can therefore lag, and the animation may briefly be allowed or suppressed wrongly. That's acceptable, since the same staleness already governs the toolbar button.

Making `isIconLibrary` a property means the catalog type has to change where it is defined, and every other caller needs updating. The renamed parameters on `MonauraManagementTopAppBar`, `MonauraManagementAction` and `PredictiveBackSurface` must match their definitions in the design system. Any remaining call sites elsewhere in the project still need a look so nothing fails to compile. A test should pin down when the back animation is allowed. With history and no download it should not animate. With no history it should. During a download it should, if cancel does close the library. The test should also confirm that the header's close icon and cancel description still render.